The click-throttling listener and the views that use it are typed against unclear short names (C, c_2, and an Observables factory) instead of the real RxJava 3 API. Please have them use RxJava 3's observer and disposable types, so the binding code is readable and works with the library the rest of the app uses.

SingleClickListener implements C<View> and takes a c_2 in onSubscribe. Its meaning is unclear, but ToolbarLayout and TitleBarLayout both treat it as an observer subscribed to a throttled stream of clicks. That is a one-second throttleFirst over a ClickObservable whose subscribe hooks the view's click listener. The cleanest fix is to have the listener implement io.reactivex.rxjava3.core.Observer<View> and take a Disposable in onSubscribe. The alternative is wrapping the odd types in adapters, but that keeps them alive for no reason. It also keeps SingleClickListener usable as a plain View.OnClickListener. The onNext-to-onSingleClick routing and the empty onSubscribe stay as they are.

This cannot change alone. ClickObservable has to become an ObservableOnSubscribe<View> and check isDisposed() before emitting. Both layouts need to call Observable.create instead of Observables.create. Any other subscribers of these types probably need the same look. A test should pin down two things: a second click within one second of the first does not reach onSingleClick, and a click after disposal emits nothing.